The user channel screen toggles many views with raw integers like setVisibility(0) and setVisibility(8), compares getVisibility() against bare 0 and 8, and checks onActivityResult result codes against -1. Anyone reading or changing this code has to remember what those numbers mean, and a wrong digit would pass unnoticed. The screen should behave exactly as it does now, but every visibility and result-code check should read as what it means, so the screen is easier to follow and safer to edit. Other activities in the app are being tidied the same way.

Right now UserChannel hides and shows its parts with literal integers. The cases are the load-more progress, the create-channel layout, the validation warnings, the resubmit button, the intro and posts panels, the add-post button, the channel details and stats layouts, and the upload progress layout. setVisibility(0) means visible and setVisibility(8) means gone. Several guards compare getVisibility() to 0 or 8, for example hideCreateChannelLayout and the resubmit button checks inside the repost branches. In onActivityResult the request codes 117, 224, 721, 726 and 727 are accepted only when resultCode equals -1, which is Activity.RESULT_OK. The code works. The problem is that nothing in the source says what these numbers stand for.

The fix is to swap each literal for its framework name: View.VISIBLE for 0, View.GONE for 8, and RESULT_OK for -1. These constants have exactly those values, so the behaviour stays byte-for-byte the same. I'm not introducing helpers such as a show/hide extension or a setVisible(boolean) wrapper. The if/else pairs in showValidationErrors and setPanelVisibility could be folded into ternaries, but that changes the shape of the code beyond a readability pass and makes review harder. A one-to-one substitution is easy to check by eye.

The only step that needs care is matching each literal to the right constant. I have to be sure every 0 in a visibility call becomes VISIBLE and never INVISIBLE (4). The gone checks on uploadProgressLayout must stay comparisons against GONE, because a view that is INVISIBLE would not pass them now and must not start passing them. I also must not touch integers that only look similar. The request codes stay numeric. setProgress(0) on uploadProgressBar is not a visibility value and stays. The "postStatus" extra compared to 0 is app data, not a result code, so it stays. Inside UserChannel I don't see any setVisibility(4) that needs INVISIBLE. In TipsActivity the viewPager one correctly gets View.INVISIBLE.

For RESULT_OK, UserChannel extends BaseNavigationActivity, which is presumably an Activity subclass, so the inherited constant should resolve without qualification, as it does in TipsActivity. View must be imported. The class already uses ViewGroup and Runnable-based UI code, so View is probably imported already, but I'll confirm that. SearchActivity needed a new android.view.View import for the same reason.

This is part of a wider cleanup. TipsActivity, HomeFilterCourseDietActivity and SearchActivity get the same treatment, so the constants are used consistently across activities. Other spots like LayoutParams with -1 and -2 could be named too, for example in HomeFilterCourseDietActivity. I'll leave those for a separate pass to keep this one focused on visibility and result codes.

Since nothing functional changes, the test is really a regression guard, and compilation is the first check. A behavioural test should confirm that the validation warnings show or hide according to the repost messages. It should confirm that setPanelVisibility(true) shows postsLayout and hides addPostButton only in repost mode. It should check that a RESULT_OK return for request 726 in repost mode makes resubmitButton visible and updates the description text. It should also check that a cancelled result leaves everything untouched. Finally, the upload-progress path should still reveal uploadProgressLayout only when it was previously GONE.